The team and side names in the game state mislead readers. The field called the home team seems to hold the team the user controls, and the "user" and "other" side indexes look like home and away positions. The penalty-training test reads "the user scores" against the home team. The names should say what the fields hold, with no change in behaviour.

In the penalty-training test, the loop waits until `GameState.homeTeam.goals` is non-zero and then asserts "the user scores". The final check compares home goals with away goals to confirm a winner. The message already treats `homeTeam` as the user's team. Elsewhere, `userSide` and `otherSide` pick which flag and full name go on the left and right of the board, which suggests home and away positions. The names are probably crossed: the team objects are user versus opponent, and the side indexes are home versus away. I prefer a straight rename to comments or aliases, because an alias would keep the misleading names alive.

Every reference across the project has to move at once. That covers Menu, GameUtil, ResourceReader, MatchTest and TacticsTest. The same pass also renames `bossDefeated`, the `scoreboard` unit (which is really the goalkeeper), `fmod` and `defaultActor` to clearer names. This test should keep pinning the same facts: the user scores and the count then stands at exactly one goal, at least ten kicks are taken, each side kicks equally often, and the final scores differ.